The CactusKing boss reaches its map rectangle, its flash colours and its smoke position through single-letter members (bounds.c/d/e/f, Color.i, Color.g, smokePosition.a) whose meaning is unclear. These probably don't match the public libGDX API, so the boss can't be built or maintained alongside the other enemies. It should use the readable libGDX names and keep its current behaviour.

Right now CactusKing creates its body from mapObject.bounds.c, .d, .e and .f. It fills effectColors with Color.i and Color.g, and generateSmoke places the smoke through smokePosition.a(...). None of these names says what it is. I am reading them as the libGDX Rectangle fields x, y, width and height, two of the stock Color constants, and Vector2.set. The order c, d, e, f matches how Cactus passes its bounds into WorldUtils.createCactus, and Cactus is being moved to x, y, width and height at the same time. So WorldUtils.createCactusKing should receive the same four values as before.

The colour mapping is the part I can't confirm from this file alone. I am taking i as DARK_GRAY and g as LIGHT_GRAY, in that order. The flash should still alternate dark and then light gray every effectDeltaMillis of 200. The rest of the logic stays as it is: setBounds, parentColor, and the smoke y of transformToScreen(2.9f). Other actors that still use these short names probably need the same treatment, so the touched files should be checked. A check should pin down three things: the boss spawns at its map rectangle with the right size, the hit flash cycles through the two grays, and the smoke appears centred over the head segment at cactusHeadIndex.